In the course video screen, the field that holds a video's standard-definition URL has a cryptic name, `brul`, which says nothing about what it stores. Please rename it so its purpose is clear to anyone reading the playback code. Playback behaviour must not change.

The activity keeps a private string field `brul`, initialised to empty. When a video entry is parsed, the field is filled from the JSON key "sd_url". If `open` is null or empty, the player is reset. Then, when the field is non-empty, it is passed as the second argument to `setVideoSource`, alongside `videoUrl`. The name is unclear and does not match the key it comes from. That makes the two-source call hard to read next to `videoUrl`.

The fix is a plain rename to `sdUrl`, which mirrors the "sd_url" key and pairs with `videoUrl`. Nothing else in the logic changes. Every use of the field has to move together: the declaration, the assignment, the `TextUtils.isEmpty` check and the `setVideoSource` argument. I will still search the rest of the class for any other reference to `brul` so the build does not break. Because the field is private, no other file should depend on it. No new test is needed. The existing behaviour, where the SD source is used only when "sd_url" is present, should stay exactly as it is.